The JSON deserializers are hard to read. In the outage deserializer, the object being built is called `ds`. That reads like the deserializer itself ("Ds") and not the `OutageData` it returns. Other deserializers have the same kind of naming drift, and some also carry throwaway temporaries. I want the local names to say what they hold, so the parsing code is easier to review and maintain. Behaviour must stay exactly the same, including every field, default and fallback.

In `OutageDataDs.deserialize`, a fresh `OutageData` named `ds` is built. Each optional property is then copied onto it only when `JsonUtils.hasNonNullProperty` says the key is present and not null. That covers ForceUpdate, AlertId, Message, AlertType through `OutageAlertType.findEnumFromValue`, Feature with its space-stripping lookup that falls back to `OutageData.Feature.NONE`, Device and Version. `ds` collides with the class-name suffix, so "ds.feature = featureType" reads as if it sets state on the deserializer. I'll rename it to `outageData`, matching how `ProductDs` is moving to `productDto`. I'm not restructuring the method, for example into a constructor call or an `apply` block, because the goal is a pure rename. The Feature try/catch and its fallback must come through exactly as they are. The separate `featureType` local feeds the assignment and reads fine, so I'll keep it.

Alongside this I'm tidying sibling code in the same spirit. In other deserializers I'm inlining single-use temporaries into direct assignments and dropping a redundant `== true` on a non-null Boolean. I'm also collapsing the intermediate vals in `hasNonNullProperty` and `ApiErrorMapper`. None of this should change semantics. A test should pin down that fully populated, partially populated and explicit-null JSON all still give the same `OutageData` as before. It should also check that an unknown Feature still yields `NONE`.